Several repository methods are named as if they save or update records, but they actually delete them: saving an icon collection removes it, and updating a sticker or a theme deletes that row. Callers and tests read as if data is being kept when it is being thrown away, which is confusing and invites misuse. The methods on the icon collection, sticker and theme repositories and their contracts should be named for what they really do. Behaviour must stay exactly the same.

Right now `IconCollectionRepository.saveCollection` calls `iconCollectionDao.delete`. `StickerRepository.updateSticker` returns `stickerDao.deleteSticker`, and `ThemeDbRepository.updateTheme` returns `themeDao.deleteTheme`. The DAO calls are correct. The problem is only the names at the repository level, and on the theme side the parameter is also oddly called `iCollectionDB`. The tests repeat the misleading names. For example, `iconCollectionUpdatesByIdCollectionAndSaveRemoves` asserts that "save" leaves `getCollectionById` returning null. That assertion would look like a bug to anyone reading it.

One option is to change the bodies so that save and update really save and update. That would break every caller that relies on removal, such as `IconsLibraryViewModel` dropping a collection and `ManageStickerViewModel.removeSticker`. So I will rename instead, to `deleteCollection`, `deleteSticker` and `deleteTheme`, in both the contracts and the implementations. I will also rename the theme parameter to `themeDb`. `IconCollectionRepositoryContract` keeps its genuine `updateCollection`, so I must not confuse that method with the renamed one. Both view models need to call the new names. The comment in `removeSticker` should say "deleted" instead of "updated". Any other implementers of these contracts, such as fakes, probably need the same rename and still need a look.

The tests should keep the same assertions under the new names. Deleting a collection makes `getCollectionById("pack")` return null. `deleteSticker` returns 1 and then `observeStickers` emits an empty list. `deleteTheme` returns 1 and then `observeTheme` emits null. The test method names should also say "Delete" so they describe what is being checked.